The coin flip broadcast tells players to type /cfz join <player>, but that command does not work, so nobody can accept a challenge that way. Add it. It should print a usage hint when the name is missing and a message when the named player is offline. A game must be joinable only once. A creator who starts a new flip over one nobody has joined should get the old stake back, not lose it.

Right now joinCoinFlipGame in the listener is private, so the plugin's command handler cannot reach it, and the plugin keeps no reference to the listener it registers. I'll keep that reference and make the method package-private. Then a new "join" case can look up the creator with Bukkit.getPlayer and pass both players to it. The existing check only asks whether pendingCoinFlips contains the creator. Yet the game stays in the map through the 40-tick delay until the scheduled task removes it. During that window a second challenger passes the check and pays in as well. I'll fetch the game once and treat it as gone when it is null or already has an opponent. I'd rather not remove the entry at join time, because other code probably relies on the game staying pending until the flip.

Two edge cases remain. The delayed task removes the entry by key alone, so if the creator starts a new game before the flip, that new game gets wiped. Using remove(key, game) fixes that. In createCoinFlip, put already returns any replaced game. If that game has no opponent, its stake should go back to the creator. Tests should cover the usage and offline messages, a second joiner being refused with their balance unchanged, settlement after 40 ticks, and the refund when a game is replaced.